Importing captured images can leak a content-resolver input stream. If creating the temp file in the image store directory fails, or the copy throws, the stream opened for that URI is never closed. Each opened stream should be closed on every path, including failures.

In ImportCapturedImages, each URI's stream comes from contentResolver.openInputStream. Then File.createTempFile makes a capture_ file in imageFileStore.directory, and the bytes are copied through a FileOutputStream with an 8 * 1024 buffer. The output stream sits in a use block, but inputStream.close() is a plain statement after it. So an exception from createTempFile or copyTo skips that call, and the stream stays open until it is garbage-collected.

I'll wrap both the temp-file creation and the copy in try/finally, with close in the finally, and declare tempImage as a val ahead of the try so addPage can still read it. The sibling PageImportTask gets the same fix through input.use instead. Here, try/finally keeps the structure close to what is already there. The null-stream continue and the addPage call stay the same. A test should feed a stream whose copy throws and check that close is called. It should also check that a normal import still adds the page.